Freeze Panes misbehaves when the sheet is scrolled. If I scroll down to row 100 and freeze at row 105, it freezes everything from row 1 down, so the frozen strip fills the window and the active cell disappears. It should freeze only the rows and columns in view above and left of the active cell, and unfreezing should put the view back where it was. Clicking a scroll bar's track should move a whole page, not one line. Tab and Shift+Tab should move within the grid instead of leaving it. Keys should do nothing while no book is open.

Today `setFreezePanes` calls `sheet.setFrozenPanes(activeRow, activeCol)`, and the sheet always treats the frozen rows and columns as starting at 0. In a scrolled view that freezes every row from the top of the sheet down to the active row. With the view at row 100, that is about a hundred rows pinned in place, which is more than the pane can show, so the active cell ends up off screen. Unfreezing just calls `setFrozenPanes(0, 0)` and leaves the top-left wherever the scrolling left it. The root cause is that the model has no idea where a frozen block starts. The sheet is getting a frozen top and a frozen left, with `setFrozenPanes(top, left, rows, columns)`. The pane measures frozen cells from that start and treats anything before it as hidden.

In the view, freezing becomes: take the current top row and left column. Clamp the active cell with `Math.max` so it is never above or left of them. Freeze from the top-left up to, but not including, the active cell, then scroll the unfrozen part to begin at the active cell. I could keep the two-argument form and only move the scroll position, but then the frozen block would still begin at row 0. That is exactly the bug. One edge case: the active row can equal the top row, for example when only columns are frozen. The sheet's setter turns an empty range into no freeze and resets its start to 0, so a single call covers freezing rows only, columns only, or both. Unfreezing has to read the frozen start before clearing it. It restores the top-left to the frozen top and left where something was frozen, and keeps the current value otherwise. That way the cell that was at the top-left of the view stays there.

Any code that assumed frozen panes start at 0 needs the same fix. Clicking a column header to select a column, or a row header to select a row, places the active cell at the first visible row or column. With a freeze, that is now the frozen top or left, not 0, because cells before it are no longer drawn. The page-break drawing in the view options makes the same assumption and needs the same change. Other places that use the frozen counts as plain sizes from 0 probably still need a look.

For the scroll bars, `scrolled()` already knows the visible row and column counts when it syncs the bars. Setting the block increment to those counts there makes a click in the track move one page, and the page stays correct after zooming or resizing. Setting it once in the constructor would go stale.

Tab and Shift+Tab never reach the grid's bindings because Swing uses them for focus traversal. I turn traversal keys off on the component itself. At the same time I drop the intermediate grid panel and add the outline bars and sheet pane straight to the view's own BorderLayout. I override `processKeyBinding` to return false when `getSheet()` is null, so bindings like the freeze action, which calls `getSheet()` without checking, never run with no book open. Separately, the pane's mouse handler stops grabbing focus while a cell is being edited, so a click that points at a cell leaves the typing in the editor.

Tests should cover these cases. Freezing with the view scrolled to row 99 and the active cell at row 104 should leave row 104 inside the pane. A click at the top-left of the cell area should then land on row 99, column 0. The existing freeze test should check that unfreezing brings the top row back to 0. A press and release low in the vertical track should move the top row forward by exactly the visible row count. The test harness should also wait until the Freeze menu item is enabled, since the actions only turn on once the book has loaded.